The journey tests poke at views directly: they click with performClick and check layout with bare height asserts. A click on a hidden or unlaid view still "succeeds", and a failure gives an unhelpful message. Taps and visibility checks should behave like a user's and fail clearly.

In the kind-list test, the grid of kinds is checked with a bare assertTrue on getHeight() > 0. When that fails, JUnit reports only an assertion error, with no word about which view was not drawn. The server button is clicked through findViewById(...).performClick(). That fires the listener even if the view is gone, disabled or never laid out, and a missing id only surfaces as a NullPointerException. The search tests have the same habit, and the hot-search board polls Tap.find until it returns something.

I want these going through shared helpers on Tap. One helper checks that a view is drawn and names it in the failure ("the kinds"). One taps by id in an activity. One waits until a text is visible. This is better than repeating assertions in each test, because the checks and messages then live in one place. Once the drawn check replaces assertTrue, that import can go. The helpers themselves still need a look, so they fail on views that are missing, invisible or of zero size, not only on nulls.